When a date string fails to parse, Date2String quietly treats it as the current time and shows it as a fresh relative time, which misleads anyone reading it. Malformed dates should instead show their leading date part, the same way old entries do.

Date2String starts from Calendar.getInstance(), which holds the current time, and only overwrites it when SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" parses the input. On ParseException it prints the stack trace and carries on. So dateMillis is still roughly now, the gap to System.currentTimeMillis() is close to zero, and the method probably returns a minutes-ago string for input that is garbage. The fix is to return from the catch block with the same fallback the method already uses for older dates: the part before the first space. Reusing that fallback keeps output consistent and avoids a separate placeholder string. I also update the method comment to state the new behaviour.

For edge cases, input with no space comes back whole from split(" ")[0], which is reasonable. A null input still fails, as it did before, so that is unchanged. Tests should check that an unparseable value such as "2020/01/01 10:00" returns "2020/01/01", and that a well-formed recent timestamp still gives a relative result.